Turning a server-style JSON string into a text component in tests only works from inside the shared game test base class, and that path leans on the Adventure platform bridge. Other tests need the same parsing, and it should come from one shared place.

Right now GameTest carries a static parse(String json) that deserializes with GsonComponentSerializer and converts through MinecraftClientAudiences.of().asNative into a class_2561. That ties parsing to inheriting from GameTest and to the Adventure imports. Another test file also needs to parse JSON. Copying the helper would leave two converters that can drift apart. I would rather call a single static parse on net.minecraft.client.main.Main and bring it in with a static import. Call sites such as the tag builder below keep writing parse(...) unchanged, and the Adventure imports leave this class.

The catch is that subclasses currently rely on the inherited method. Once it is gone, every test that calls parse unqualified needs the static import too, which is why the other test file gets one. I still need to check every caller. The helper on Main also has to produce the same components for the same JSON as the old route did. The existing tests built from parsed tags, with "[", text, "]" and the extra pieces, should keep passing unchanged, and that pins down the behaviour.